Parts of the VPN service code are hard to follow because of vague or misleading names. The bootstrap resolver setup calls its object `value`, and a comment on the continuation re-entry points has a stray qualifier. Both should read plainly, with no change in behaviour.

In `DnsVpnService`, the tunnel setup builds a `BootstrapResolver` inside an `also` block. It logs the Intra backend start, resolves the bootstrap IP for the DoH URL, and stores the result of `Backend.connectSession` on the resolver's `session`. The lambda parameter is named `value`, which tells the reader nothing. I'll rename it to `resolver`. I'd rather not switch to `it`: the block spans several statements, and a named receiver is clearer there. Nothing else changes. `also` still returns the same object into `bootstrap`, and the fd, the "10.111.222.3:53" address and the `DoHServer` arguments stay exactly as they are. I'll also trim the extra word in the comment above `startVpn` so it simply describes the continuations in vpn/ that re-enter these functions.

The same cleanup applies where `SuspendBody` dispatches to `establishTunnel` and `stopVpn`. There, `UserPreferences`, `DnsServer` and `VpnStopReason` are imported under aliases (`DnsProfile`, `TunnelSettings`, `StopReason`). I'll drop the aliases so the casts use the same type names as the service's own signatures. There is no behaviour to test. A clean compile and the existing tests passing unchanged are what matter.